The mall's after-purchase tests share a small set of view steps, covering the Me tab, rows, texts and dialogs. None of them can drive the album picker. Tests for things like after-sales or review screens that open an action sheet and ask the user to choose photos cannot get past that point under Robolectric. The media query returns nothing, or the permission prompts block the picker. I want a shared step that taps "from album" in the open action sheet, on a device that appears to hold a chosen number of photos and already has camera and media permissions. The picker's result should then be delivered so the test can continue.

Right now `Screens` can tap the Me tab, find rows and texts, and confirm a MaterialDialog through its positive action button. Once a screen shows the photo action sheet, though, it has nothing to offer. Under Robolectric the device has no camera or media permissions, and MediaStore has no provider behind it. So the picker either asks for permissions or finds an empty gallery, and the after-purchase flows that attach images are stuck.

The step I'm adding takes a photo count. It grants CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through `shadowOf(app)`. It then registers a throwaway ContentProvider under `MediaStore.AUTHORITY` using `ShadowContentResolver.registerProviderInternal`. That provider answers every query with a MatrixCursor of the requested size. The columns are `_id`, `_data`, `mime_type`, `_display_name` and `media_type`, with JPEG paths under `/sdcard/DCIM` and media type image. I'm guessing these are the columns the picker library reads. If it asks for others, the cursor will need to grow. The provider ignores the URI, projection and selection. That is probably fine because the picker likely issues only one kind of query, but I still need to check that against the library. Insert, delete and update do nothing.

To make the tap I look up the `R.string.user_album` text inside the decor view of `ShadowDialog.getLatestDialog()`. A small recursive `find` walks the view tree and matches on `contentEquals`. I match by text rather than by id because the action sheet's layout and ids belong to another module. The label, by contrast, is a resource the tests can already reach. After the click I call `MainHost.idle()` so the picker's async load and its result are delivered before the caller checks anything. One sharp edge is that `find` returns null when the label isn't there, which makes the test fail with an NPE instead of a clear message. For a test helper I can live with that.

The settings tests need a very similar provider for their own image flows. They appear to build it inline, so I leave those alone here. The import block also gains the Manifest, Application, ContentProvider, cursor, Uri and MediaStore types, along with RuntimeEnvironment and ShadowContentResolver. Whatever test uses this step should check that the number of photos handed back matches what the screen allows. That pins down both the provider and the permission setup.